The Uploader screen requests fullscreen by passing the raw number 1024 to the window flags, with a comment explaining what that number means. This is hard to read and easy to get wrong. The fullscreen request should name its meaning directly, and the screen should behave exactly as it does today.

In onCreate, Uploader requests Window.FEATURE_NO_TITLE and then calls getWindow().setFlags(1024,1024). A comment is the only thing telling the reader that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I want the code to say that itself. So I am importing android.view.WindowManager and passing WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flag and the mask, and the comment can go. The value does not change, so the behavior does not change either. The ordering stays as it is: the no-title request still comes before super.onCreate and setContentView, which it has to.

This is the same cleanup I am doing across the project. Literal 0 becomes Color.TRANSPARENT for one dialog background, and the getSharedPreferences mode 0 becomes MODE_PRIVATE. The reason is the same each time: a named constant instead of an unexplained number. There is no logic to test. At most I would check that the upload screen still opens fullscreen with no title bar.